The scheme list item binding still exposes its views under prefix-style names: cbCheck, clItemRoot, flCheck, ivSchemeImg, and tvDifficulty, tvDifficultyLabel, tvSchemeName, tvTime, tvTimeLabel, tvViewCount. Other bindings in the app are moving to descriptive names. The flex tag binding's root, for example, becomes rootLayout. This item looks inconsistent next to them, and the names are harder to read at call sites. The fields and constructor parameters should get descriptive names that match the convention. The constructor's parameter order and types must stay exactly as they are, so no view ends up wired to the wrong field.

The abstract binding class declares one public final field per view and a constructor that takes the binding component, root and local field count, followed by the views in a fixed order, assigning each to its field. The constructor's doc comment warns that reordering parameters breaks every caller. The generated implementation passes entries from the mapped bindings array by position and casts each one, for example bindings[2] to CheckBox. That makes position the real contract, and the names don't matter to the array mapping.

The rename therefore touches only identifiers. The fields become checkBox, rootLayout, checkLayout, schemeImage, difficultyText, difficultyLabel, schemeNameText, timeText, timeLabel and viewCountText. flexBox, llTagViewInfo and viewBottomLine keep their names. I'm choosing rootLayout for the ConstraintLayout so it matches the name the flex tag binding now uses for its root. The parameter list must keep exactly the same sequence and types. The main risk is swapping two adjacent TextViews, such as difficultyText and difficultyLabel or timeText and timeLabel. The types are identical, so the compiler would not catch it. I'll rename each parameter in place and check that each assignment pairs a field with the parameter of the same name.

The implementation class refers to the root field by name when it clears the root's tag, and its comment about slot 0 mentions the old name, so both need updating to rootLayout. Anything else that reads these fields will stop compiling: adapters, view holders, and Kotlin or Java call sites that use tvSchemeName, ivSchemeImg and the others. Those still need a project-wide search and update. Layout XML ids drive the mapping, but they probably don't need to change, because the constructor receives views positionally. I'll confirm that nothing else reflects on the field names.

A test should inflate the item layout and assert that each renamed field points to the view with the expected id, especially the label/value TextView pairs. It should also assert that rootLayout is the binding's root. That catches any accidental reordering, which compilation alone would not.